In the popup click-through-rate task inside PopupCountServiceImpl, the local variable holding the popup type's label is named `Type`. Starting with a capital letter, it reads like a class name, breaks Java naming conventions and trips style checkers. It should get a clear lower-camel-case name that says what it holds. Behaviour must stay exactly the same: the same Redis keys are read and written, and the same CTR is computed.

In `run()`, the task looks up `Constant.PopupType.findLabel(type)` and stores the result in a local called `Type`. That value is passed to three key builders: `gePopupPostionBGKey` for views, `gePopupPostionDJKey` for clicks, and `gePopupPostionCTRKey` for the sorted-set write through `updaterExtender.zaddWithSelector`. The capitalised name looks like a type, which is confusing next to `type`, the field it derives from. It differs from that field only by case, so the two are easy to mix up. I'll rename it to `typeLabel`, because it holds the label rather than the type code. Reusing `type` would shadow the field, and a generic name like `label` says less.

This is a pure rename, so every use inside `run()` has to change together, and the key builders must get the same string as before. The branch logic stays as it is: the `count2` and `count24` exposure checks, the early returns when views are null or below `exposure` or clicks are null, and the ctr division. The oddly spelled builder names (`gePopupPostion...`) are unclear, but they live elsewhere and are not part of this change. Nothing new needs testing. An existing or simple test that mocks the fetcher can confirm that the same generated keys and ctr value reach `zaddWithSelector`, and that compilation succeeds with no stray reference to the old name.